The helper that builds the reactivation-failure route (the IxviNix screen) is written against names the rest of the code no longer uses. It matches on a reactivation "outcome" type with cases such as OfferNotOnSim, and it calls a bundle-conversion function on the bundle route mapper that the mapper does not provide under that name. This blocks the navigation code from building. The helper should take the reactivation use case's error type, map each of its four cases to the same reason argument as before, and keep the fixed route key.

Today ixviNixRoute takes a ReactivateOutcome nested in ReactivateEsimUseCase and branches on OfferNotOnSim, OfferPriceChanged, OfferNotAvailable and ProviderNotAvailable. Three of those carry an offer, which it converts with BundleRouteMapper.toEsimBundleArgs. The mapper exposes map, which turns an EsimBundleEntry into EsimBundleArgs, with toEntry going the other way. The deeplink factory already builds PlanDetails with BundleRouteMapper.map. The use case's failure type is ReactivateEsimError, whose first case is named OfferNotAvailableOnTheSim and so matches the name of the reason argument it maps to. Those mismatched names are probably why this file does not compile.

I will change the parameter and import to ReactivateEsimError, rename the branches to its cases, and call map for the bundle. The when stays exhaustive with no else branch. That is the safeguard the existing comment describes: a new error case should fail to compile here until someone maps it, and a catch-all would hide it. OfferNotAvailable still carries no bundle and maps to the object ReactivateReasonArgs.OfferNotAvailable. The profile still goes through ProfileRouteMapper.toProfileArgs, and the route key stays "mobile_data_reactivate_plan" for every reason. I would rather not add a shim that keeps the old function name on the mapper. One conversion entry point is easier to keep field-for-field in step with toEntry.

Every caller of ixviNixRoute needs a check that it passes a ReactivateEsimError, probably from the mobile-data view model's failure handling. A test should build one of each error case and assert three things. Each case gives the matching reason class. Its bundle args equal BundleRouteMapper.map of the offer. The route key is the fixed string.